The helper classes that serve the Play_1 screen keep their reference to that screen in a field called `player`. Play_1 has its own `player` field for the media player, so the code ends up with confusing chains like `player.player.stop()`. Other fields in related classes also carry meaningless names such as `tickC`, `secondText` and `sharedText`. I want these references renamed so they say what they hold, and the call sites updated to match. Behaviour must not change. The aim is to make the code readable and safe to maintain.

Right now BackgroundSetupRunnable takes a Play_1 and stores it in a field named `player`. It calls `player.blurBitmap`, `player.getResources()`, `player.mainImage` and `player.backImage`. On SDK 18 and above it blurs the bitmap for the back image and uses the raw bitmap for the main image. Below 18 it uses the raw bitmap for both through `setBackgroundDrawable`. Either way it then fades in `backImage` for 700 ms. The logic is fine. The name is the problem: Play_1 itself exposes a `player` field, as AdCloseListener's `player.player.release()` shows, so "player" is misleading when it means the activity.

I'm renaming the field and the constructor parameter to `activity` in this runnable and in the sibling helpers: PlayerErrorListener, VolumeSeekBarListener, AdCloseListener and PlayerJsonListener. That keeps them consistent with BackgroundImageRunnable, which already uses `activity`. I'd rather not rename Play_1's media `player` field, since the name fits that field; the holder field is the one that lies. I'm also switching the static `TAG` lookups to `Play_1.TAG` rather than reaching through an instance.

Other changes go with this. PlayerJsonListener writes to `activated`, `site` and `email`, so those fields on Play_1 need to exist under those names. Categorias drops its forwarding wrappers `applyTextReplacements` and `blurBitmap`, so callers go straight to `Play_1.cleanSongName` and `Favoritos.blurBitmap`. Its vague fields also get descriptive names, and every reference elsewhere must follow. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the background still blurs and fades in, and that closing an ad still releases the media player and finishes the activity.